In the dining list, restaurants that are not on the hotel property never show their distance. The distance only appears for on-property places, which makes no sense, because guests need the distance for off-site restaurants. Also, the "visit website" link is shown in all caps, which is inconsistent with the intended styling. Show the distance for off-property restaurants and display the website link text in normal case.

In the view holder's binding, the sitting-served label gets the sitting info when `getSittingServed()` is non-empty and `getOnProperty()` is true. The next branch, which formats `getDistance()` through `UnitConverter.formatLowestAvailableRate` and shows it, uses the same on-property test. So distance can only show for an on-property restaurant that has no sitting text, and never for an off-property one. That is backwards. The fix is to invert the property check in the distance branch. The flag is a nullable Boolean, so I treat null as "not on property" rather than unboxing it. The sitting branch already guards against null the same way. The distance parsing with `Double.valueOf` stays as it is.

For the website link, the button text set from `hotel_info_visit_website` renders uppercase, probably because of its style. I turn off all-caps right where the text is set. I'd rather not change the string or the layout style, which may be shared. A test should check that an off-property restaurant, and one with a null flag, both show a formatted distance. It should also check that an on-property restaurant with sitting info still shows the sitting text.